The prepping screen decides whether to hide the details icon and enter prep-only mode by reading a default whose name says it is a timeout in seconds. It is actually a yes/no switch for turning prepping suggestions off. That misleads anyone reading or changing the code. The code should read a clearly named setting, and behaviour should stay the same.

Today `PreppingAdapter` calls `UserDefaultManager.getDefaultTimeoutSeconds()` in two places. One is the bind path, where it hides `detailsIcon` (INVISIBLE) and `detailsSeparator` (GONE). The other is `isPrepOnlyMode()`. Both use the result as a Boolean, so the name lies about what the value is. Its meaning is "prepping suggestions disabled", and the comments already say it is one default that does both jobs. I'll switch both call sites to `UserDefaultManager.preppingSuggestionsDisabled`. I won't add a second, separate getter, because that would leave the misleading name in use and invite someone to treat it as a number.

This only changes which accessor the code reads. Each call still reads the default fresh, so the note that a changed default applies on the next bind or click still holds. Other adapters that read the same flag, such as PreppingAdapter3, need the same switch, and `UserDefaultManager` itself needs a look to confirm the new property backs the same stored key. A test should check that with the flag true the details icon is INVISIBLE and the separator is GONE, and that with it false both stay visible.